The album screen has several related faults. When a photo fails to save, a caption entry is still added to the album, leaving an entry with no image behind it. The image list is changed from a background thread while the RecyclerView may be reading it, which risks inconsistency or crashes on insert and delete. The cloud album listener is never actually detached when the activity goes away, although a log line says it is. The "does this image already exist" check also matches any file whose name merely contains the given name. All four should behave correctly.

Today the teardown block reads `if (cloudData != null)` followed by a single log statement with no braces, so the only thing guarded is the "Setting Listener to null" message. Nothing calls `setAlbumDataListener(null)` at all. That means `cloudData` probably keeps a reference to this activity after it is finished and may call back into a dead UI. I will add braces and clear the listener inside the null check, so the log finally matches what happens.

In the save dialog's positive button, `saveImage` and `insertNewImage` run back to back with no dependency between them. If writing the bitmap fails, the database row and list entry are still created for a file that does not exist. The fix is to insert only when `saveImage` reports success. This depends on `saveImage` returning a Boolean that means "written"; I still need to confirm it returns true only on a real success and false on every failure path, and does not just return false from an early exit the caller should treat differently. The comment about `setAdapter` running before the asynchronous insert stays accurate.

The insert and delete chains both have the same threading problem. `doOnComplete` runs on the io thread because `observeOn` comes later in the chain, yet `imageList.add` and `imageList.removeAt` happen right there. Only the adapter notification is posted with `runOnUiThread`. The adapter reads `imageList` on the UI thread, so it can see the list change before it is told, or in the middle of a change. I will move the list mutations inside the same `runOnUiThread` block as the notification. An alternative would be moving `observeOn` earlier in the chain, but `doOnComplete` in the delete path also deletes the file, which should stay off the main thread. Wrapping just the list changes keeps that split.

In the delete path, order matters. `File(imageList[position]...)` still reads the entry on the io thread, so it has to run before the removal that is now deferred to the UI thread. Because the removal still happens after it, that read still sees the correct item. I will also update the comment so it stops claiming the list entry is removed on the io thread.

For `imageExists`, the selection uses `like` with `%fileName%`, so asking about "cat" also matches "bobcat.jpg" or "cat2.png". That can block a save or report a photo as present when it is not. The intended rule is that the display name equals `fileName` exactly, or is `fileName` followed by a dot and an extension. I will express that as an equality test or'd with `like "$fileName.%"`, with parentheses so the `and` on RELATIVE_PATH still applies to both branches. The path filter stays a substring match on Pictures/myPets, as before.

Tests should cover several cases. `imageExists` should return false for a name that only contains the target and true for an exact match or `name.jpg`. A failed `saveImage` should leave both the list and the database unchanged. After insert and delete, the list size should match the adapter's item count, and both list changes should happen on the main thread. The album listener should be null after the activity is destroyed.